The test that covers a task assigned to two people with two photos only checks the stored records: one Base row, one BasePers link per person, and two File rows. It never checks that the new task shows up in the work list the user came from. That is the part people notice when it breaks. The test should also confirm that, after the task form is saved and closes, the work list refreshes and shows the new task by name at the top. The private helper that opens a form from the add button is no longer used and should go.

Today the test taps addTask on the work list and gets the form through `opened(work)`. It fills in name, date, people and photos, saves, and then only queries tables through `rows(...)`. The form never reports back to the list, so the list's result handling is never exercised. I probably need the list to call its activity-result path, since that is likely where it reloads. To drive that from Robolectric I need the exact started-for-result intent, so I can hand it back through `receiveResult`. `opened(work)` hides that intent, so in this test I take `getNextStartedActivityForResult()` from the shadow myself and build `WorkArrangementActivity` from it with `Robolectric.buildActivity(...).setup()`. I assume `opened` consumes that same queued start, so calling both would be wrong. I keep the request intent in a local.

After the existing table assertions, I feed the form's result code and result intent back to the work activity through its shadow. Then I read the RecyclerView `lv` and check that the row the `row(list, 1, 0)` helper returns has `base_name` text "盘点仓库". If a background reload is involved, the helper's own waiting probably covers it. I should check that it idles, because otherwise the assertion may run before the list refreshes. The test pins two things: the saved task really appears in the list, and it appears first.

With this change the `addForm` helper has no callers, and it was the only user of the `Activity` import. I will remove both and not route this test through the helper, because the helper returns only the activity and not the request this test needs. I will also widen the test's javadoc to say that the task shows in my tasks.